The TV pairing screen's state uses field names that do not say what they hold. `statusText` is really the message shown to the user, and `secondsToRotate` is really the time the code stays valid. Give these clearer names so the screen code reads plainly. What the user sees must not change.

The TV auth UI state holds a `statusText` string, which defaults to the "waiting for approval" text, and a `secondsToRotate` count. The screen shows the text under the code. It shows the countdown only while `secondsToRotate > 0` and the code is not approved. The name `secondsToRotate` describes an internal behaviour (the code rotating) rather than what the screen displays, which is the code's remaining validity. I am renaming the fields in `TvAuthUiState` to `message` and `remainingSeconds`. That makes the screen read the way the comment and the Persian label already describe it.

This is a pure rename, so the defaults, the strictly-greater-than-zero check and the `!isApproved` guard all stay as they are. Whatever writes these fields, probably the view model, still needs a look and an update, along with any tests that build the state. A test should pin down that the countdown hides at zero and once approved, and that the message text comes through unchanged.